Two config problems need fixing. First, when the server's ad refresh flag or refresh time fails to parse, the logo ad flag from the same response is never applied and keeps its old value. It should be applied on its own terms. Second, the pause-play check treats an unset time window (bounds 0-0) as a real window, so playback is wrongly paused at exactly 00:00 when only one window is configured. An unset window should never match, while a configured window should behave exactly as before.

In the config-apply block, `setAdRefreshEnabled`, the optional `setAdRefreshTime` plus its `PrefsHelper` write of `KEY_AD_REFRESH_TIME`, and `setLogoAdEnabled` all share one try/catch. Any `NumberFormatException` from `ad_refresh_enable` or `ad_refresh_time` jumps straight to the catch, so the logo parse never runs. The logo flag has nothing to do with the refresh values, so I'll give it its own try/catch. The refresh flag and time stay together, because a time saved alongside a flag that failed to parse would be odd. A bad logo value now only affects the logo flag, and the refresh steps keep their current ordering.

In `checkNeedPausePlay`, both windows are tested with inclusive bounds. The comment already says an unset window is 0-0 and therefore matches at `totalMinutes == 0`. I'll make each window count only when both its start and end minutes are greater than 0. A side effect is that a window that really starts at 00:00 (start 0) can no longer match. Telling "unset" apart from "midnight" would need a separate marker, and the surrounding code uses 0 as the unset value, so I'll accept this and update the comment to match.

Tests should cover these cases. A garbage `ad_refresh_enable` must still let `logo_ad_enable == "1"` take effect. With only the night window set, minute 0 must not pause. Minutes inside the configured window must still pause, including the inclusive start and end minutes.